The ongoing status notification carries a row of four action buttons: retry, send clipboard, unpair and stop. They crowd the notification, and these controls belong in the app itself, where the user has context. The notification should only show status and open the app when tapped. The button labels and service wiring would then be gone from the notification.

Right now the builder in StatusNotifier sets the service category, deferred foreground behaviour and a content intent that opens the app. It then loops over four pairs of a TalviTixService action and a string resource. For each pair it builds a PendingIntent with getService and calls addAction. That is the only reason this class imports TalviTixService and R. Dropping the loop and both imports leaves a plain status notification whose only entry point is the tap that goes to MainActivity.

I'm removing the actions outright rather than trimming them to, say, just Stop, because the goal is a clean notification with no controls on it. Other files need a look. The service's ACTION_* handlers and the action_* strings may now be unused, unless MainActivity or something else still sends those intents. If the app UI doesn't already offer retry, send clipboard, unpair and stop, it has to. A test should check that the built notification has no actions and still carries the content intent.